On the V2 payment screen, the net banking page shows only the "Net Banking" pay button. There is no way to pick a bank, so an order cannot carry the bank the user wants. The page should list the banks offered among the payment methods and let the user choose one. Paying should then use that bank, and the booking channel should reflect that bank too.

Right now the page fragment adds one button per mode. Each button calls onPaymentClick with the mode, passing true only for UPI. For "Net Banking" nothing else is offered, so the view model's bankListIndex is never set from this screen. I want a bank list right under the Net Banking button. A RadioGroup suits this because the choice is exclusive and the group keeps one button checked without extra code. Each RadioButton shows the cardName of an entry from getNetBankingCards(). On click it calls setSelectedPaymentOption with that entry's index, so the position in the group matches the position in the list.

I'm also making setSelectedPaymentOption do more than store the index. It will look up the bank, set bookingChannel from its cardName (an empty string when that is null), and tell the price calculator that Net Banking was chosen with the bank's dortarixBankCode. One edge case is a bank list that arrives empty. The group is then empty and nothing breaks. If nothing is picked, probably no bank code reaches the order, and that path still needs a look.

A test should open the NB page, click the first bank and then the pay button. It should check that the summary's selected bank is that bank ("HDFC" in the test data) and that the flow ends unpaid without checking payment status.